The product registry creates a separate transformer for almost every extension, even where those transformers do the same work. The older DB releases from DB_R18_04_A through DB_R19_12_A each get their own V1_15 DB transformer. DK_7, DK_8, DK_9, DK_11 and DK_12 each get their own V1_16 DK transformer. The VBB extensions point at V1_16 VBB transformers. This duplication makes the registry harder to maintain and keeps extra near-identical classes alive. Each of these extensions should resolve to the one shared transformer that represents its family, and behaviour should not change.

Today the registry resolves a transformer with a switch on hciExtension. Each case calls computeIfAbsent on the transformers map with a key equal to a class name, and constructs that class with registry. Every DB release from DB_R18_04_A to DB_R19_12_A has its own key and its own HCIProductTransformerV1_15DB_* class. DB_R20_08_A already has a case of its own. In the later section, VBB_1 through VBB_5 resolve to HCIProductTransformerV1_16VBB_* classes. The DK extensions resolve to one class per number, and DK_10 already has a case. An existing comment says DK extensions have their own transformer only under V1_16, and that elsewhere they fall to the version default.

The need is consolidation. These per-extension product transformers are probably copies of one another with no differences that matter. Keeping them means many classes to keep in step, and many cached instances that do the same thing. The related registries make the same kind of move. Station board sends OEBB_8 and OEBB_9 to OEBB_7. LocGeoPos sends VAO_3 through VAO_7 to VAO_2. JourneyGeoPos collapses some SBB and DB cases. So the plan is to pick one representative per family and point the redundant cases at it. For DB that is HCIProductTransformerV1_15DB_R20_08_A. For DK it is HCIProductTransformerV1_16DK_10. For VBB I point at the HCIProductTransformerV1_15VBB_* classes rather than the V1_16 ones, on the inference that the V1_16 VBB variants add nothing over V1_15. I should confirm that before relying on it.

The switch itself suggests two shortcuts. I could let the old cases fall through into the DB_R20_08_A or DK_10 case, or drop them and let them reach the default branch. The default branch is wrong: it hands out the version's default transformer, not the DB or DK one, and that would change behaviour. Fall-through would be shorter, but it breaks the one-block-per-case pattern the registries all follow. It would also make these files look different from the sibling registries being edited the same way. So I keep a separate case for each extension and change only the key and the class inside it.

The key is the edge case that matters most. computeIfAbsent caches by string, so the new key must match the class it creates and be spelled exactly like the key in the existing DB_R20_08_A and DK_10 cases. Then all these extensions share one cached instance. If a key were reused with a different class, the map could return an object of the wrong type depending on which extension asked first. Sharing an instance also assumes the transformer keeps no state tied to a specific extension. I should check that for the DB_R20_08_A and DK_10 classes. I also need to check that the DK comment still reads correctly once several DK numbers share one class.

Other code has to follow. The sibling registries get the same treatment. The per-extension classes that nothing references anymore can probably be deleted, but I need to search for other users first, such as other registries or direct instantiations. The VBB change depends on the V1_15 VBB classes existing for all five numbers, so that needs a look too.

A test should resolve each changed extension and assert that the result is an instance of the chosen shared class. It should also assert that the result is the same object returned for DB_R20_08_A or DK_10, which proves the cache keys line up. It should confirm that DB_R20_08_A and DK_10 themselves resolve as before. Finally, an extension with no case of its own should still land on the default branch.